When a search entry is saved, its thumbnail is written into the app's cache directory under a file named after the entry. A name containing path separators or ".." can point that write somewhere outside the cache directory. Thumbnails should only ever be saved inside the cache directory.

Right now the listener builds a File from getCacheDir() plus searchEntry.name and ".jpg". It stores the absolute path as the icon. Then it has Glide load the first like item's imageUrl into 64x64, and ThumbnailSaveListener writes the result to that file. Nothing checks where the name actually resolves, so a name like "../something" resolves to a location outside the cache directory.

SearchListener2 already guards this case with isInsideDir, which compares canonical paths against the directory path plus a separator. It is private, so I'll make it package-visible and call it here rather than write a second copy. When the check fails I skip only the Glide load and save. The entry is still built and added to fragment.searchEntries exactly as today, so I'm not changing how searches are recorded, and the icon path is still set even when no file will be written. Because the comparison uses canonical paths, a bad name is caught even when it is a symlink or uses an odd separator. Any failure to get the canonical path is left to whatever isInsideDir already returns. A test should check two things: an ordinary name still triggers the thumbnail load, and a name that leaves the cache directory does not.